The profile properties tasklet still casts values that already come back with the right static type: the CEC and LPAR data beans, the IO client, the virtual I/O table panel bean and the logical HEA port array. These casts do nothing at runtime, but they clutter the code, trigger "unnecessary cast" warnings, and hide real type conversions among redundant ones. I want these redundant casts gone from this tasklet, as part of a wider sweep across the partition UI code, with no change in behaviour. A cleaner warning list makes real problems easier to spot.

In this tasklet, several assignments carry a cast to the same type the call already returns. `m_cecClient.getCECDataBean(cecKeys)` is cast to `PICECDataBean`. Both `lparClient.getLPARDataBean` calls are cast to `PILPARDataBean`. `m_cecClient.getIOClient(...)` is cast to `PIHSCIOClient`. The two calls to `getVirtualIOTablePanelBean()` are cast to `VirtualIOTablePanelBean`, and `profileDataBean.getLHEALogicalPorts()` is cast to `String[]`. The compiler flags each one as unnecessary. That noise is the whole problem: nothing misbehaves, but real warnings get lost among these.

Before I drop each cast I need to confirm that the method's declared return type really is the target type, or a subtype of it. If any of these methods returns a supertype, removing the cast turns a warning into a compile error. The no-argument and keyed `getLPARDataBean` overloads both need checking, not just one of them. The same goes for `getVirtualIOTablePanelBean`, which is probably declared in `RedirectVioPanelTasklet` or above it. The warnings themselves are good evidence, but compiling after the edit is what settles it. Since a cast to the declared type does no narrowing, removing it cannot change which overload is chosen or how the code behaves at runtime.

I considered going the other way: widening the local variables to the interface types and keeping the casts for safety. That would be backwards. Typing the fields and locals as the concrete bean types is what the rest of the method relies on, for example `getActiveProfile`, `getVTPMState` and `setProfileMemoryPanelBean`. I also considered suppressing the warning with an annotation. That would hide the next real unchecked or unnecessary cast as well, so I am not doing it. Plain removal is the smallest change that answers the warning.

There are a few edge cases. Some casts elsewhere look redundant but are not. Raw `Iterator.next()`, `Map.get` on raw maps, and `List.toArray` results still need a cast, so in the other files those doubled casts only collapse to a single one. I have to keep that distinction in mind here as well. In this tasklet `ioSlotDataBeans` stays a raw `Vector`, and I am not touching any raw collection access in this pass. Null handling does not change either: `viotpb` is still checked for null in the property-sheet path and used directly in the vTPM path, exactly as before.

The same sweep runs across the sibling panel beans and tasklets, including `DevicePanelBean`, `DeleteLparPanelBean` and `ShareProcessorPoolManagementTasklet`, so the changes stay consistent. For testing, the main thing is that the module compiles with the unnecessary-cast warnings gone from this file and no new ones appear. Beyond that, the profile properties panel should open and show the same active and default profile, the same slot ranges and vTPM state, and the same HEA port handling, so that I can see behaviour is unchanged.